The frame-rate loop in MenuCanvas's run method is harder to read than it should be. Its timing variables are named as if they count frames, when they hold one frame's start time and duration. It also calls yield through a thread instance. I want it cleaned up with the frame pacing left exactly as it is.

Today each pass of the loop records System.currentTimeMillis() into framesAtStart. It runs handleInput and the rest of the frame when isShown() is true, then subtracts to get framesDuration. If that is under 50, it waits for the remainder on this object's monitor; otherwise it calls t.yield(). The plural "frames" names wrongly suggest a frame count or an accumulated total, so I'm renaming them to frameStart and frameDuration. yield is a static method on Thread, and calling it through the local t makes it look as if it acts on that particular thread. Writing Thread.yield() states what really happens.

None of this changes behaviour. The 50 ms threshold stays, the wait on this stays, and the t == thread loop condition is untouched. Nothing outside this method needs editing. A test only needs to show that a frame shorter than 50 ms is still padded out to about 50 ms, and that a slower frame yields without any catch-up.